In the document recovery list, the APK rows do not seem to show each file's own size and modified date. A user choosing which APK to restore needs those details to tell similar files apart. Every APK row should show that file's formatted size and its last-modified date in the same style as the other document rows. The media tests should cover this.

The APK test opens the document list and walks `activity.documents` until it finds the entry whose file name matches the sample APK path. It then ticks that row's `cbSelected` and restores. It never checks what the row displays, so a row with stale or missing size and date text would still pass. I intend to fix the row binding for APK entries, which lives elsewhere and still needs a look. That binding probably reuses or skips the per-item size and date fields. Here I pin the expected values in the test, and I do it on the row found by file name, so the values belong to that APK and not to a neighbouring row.

The sample APK is written with 3 bytes. The expected size is therefore `Utils.formatSize(3)`, which ties the test to the app's own formatter and not to a hard-coded string. For the date I compare against `DateFormat.getDateInstance().format(apk.lastModified())`, which matches the test's locale. This needs imports for `Utils` and `java.text.DateFormat`. The `txtDate` check only holds if the adapter formats with that same default date instance, and I still need to confirm that.